The steps test opens the main screen from the step-count notification, then waits a fixed second and hopes the screen is ready. This is timing-dependent and differs from how other job tests reach a screen. The test should wait until the main screen is actually up, through one shared path, so it runs reliably.

Right now the test takes the notification's content intent and passes it to run.openFromPush. It casts the result to FragmentActivity and then calls AppRun.idle(1000). It assumes the main activity has settled within that second before it grants ACTIVITY_RECOGNITION and looks up the "permission_request" fragment. The wait is arbitrary. If the push path passes through launch screens first, the object returned may not be the fully started main screen, and the test only works when the timing happens to fit.

The other job tests are moving to run.chain(intent, null, target class). It follows the started activities until the given class comes up. I'll use it here with MainActivity::class.java and drop the fixed idle, which also means importing MainActivity. I could keep openFromPush and poll nextStarted instead, but that repeats logic chain already holds. The test should still find the permission_request fragment on the returned main screen and go on to grant the permission.